Three problems show up in the credit screens. First, when a company's record has no star rating, its detail page still shows stars, probably left over from the company opened before; it should show none. Second, when the credit-service page's view is torn down and built again while the page itself lives on, tapping one of its titles, such as 信用产品, no longer highlights that title on screen. Third, if a load-more request on a paged list fails, the next successful load-more skips a page. Users end up with wrong ratings, dead highlighting and missing rows.

The existing tests already cover the happy paths. A rated company opens with five lit stars. The credit tab's add-report button starts AddPeportCreditAct. A failed search keeps the 20 rows already shown and raises the "访问网络失败" toast. None of them covers these three situations: a company whose record has no "stars", a credit page whose view is rebuilt, or load-more recovering from a failure. Each bug lives in production code outside this test, so I need to find it there and pin it here.

For the stars, the detail activity probably sets its lit stars only when the rating field is present. When it is missing, the previous state stays: a reused static or a default that is never reset. The fix belongs where the rating is read, and an absent rating should count as zero. My test removes "stars" from the first company in StandInServer.db, opens the detail row again, and expects litStars to be 0. Because the same row was just opened with five stars, any value carried over would make the test fail.

For the title highlight, CreditService_CreditFra probably keeps its title TextViews in fields, or in a click listener built once, and does not refresh them when onCreateView runs again. After a detach and attach, the taps then recolour the old views, which are no longer on screen. The right fix is to rebind those references every time the view is created. Guarding against re-creation would be wrong, because detach and attach are legitimate fragment lifecycle events. In the test I find the fragment through the fragment managers, including the child managers, since it sits inside the tab host. I detach and attach it with commitNow, collect the views whose text is 信用产品 under report_Pager, tap that text, and check that the visible title now has the colour #7eadff. That is probably the selected colour, but I should confirm it against the fragment's code.

For paging, the likely cause is that each list adapter increments its page counter before the request and never rolls it back when the request fails. The next load-more then asks for the page after the one that failed. The counter should move forward only after a page arrives. Rolling back on failure would also work, but it is easier to get wrong when requests overlap. The same pattern probably repeats in every paged list: hot_listView, cred_creditList, credProudCred, credjrxd_view and fin_zjtList. I need to check and fix each one, not just one.

The test needs enough data for a real second page. A helper resets the server and, in "products" and "financeProducts", copies every row whose credit_type is not "1" four more times. For each list, the test pulls to refresh and waits for 20 rows. It then removes "products", "creditReports" and "financeProducts" from the database so that load-more fails, and waits for each footer to go back to "加载更多". Then it restores the data and loads more once.

The expected totals are 25, 25, 40, 40 and 25. Those numbers depend on how many seed rows each endpoint returns after the copies, so I should confirm them against the seed data and not simply trust them. A page skipped after the failure would give a different count. The failing requests run for every list before any recovery, so one list's state cannot hide another's.